In MessageReplacementService, the local variable that holds the freshly compiled replacement in the "%player%" branch is named `temp`. That name hides why it exists. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

When `compiled.rawSearch` contains "%player%", the method calls `compile(searchPatternStr, replacementStr)` again. It then takes `searchPattern` and `groupToWildcardIndex` from the result into `patternToUse` and `wildcardIndicesToUse`. Otherwise it uses the cached `compiled` fields. The nearby comment explains that this pattern is recompiled on every call. The variable name `temp` says nothing about that. It reads like a throwaway value, not the recompiled counterpart of `compiled`.

I'm renaming it to `recompiled`. It matches the comment's wording and sits clearly beside `compiled`. This is a pure rename within one block. The call, its arguments and the two field reads stay the same, so no other code has to change. I'm not changing the recompile-per-call approach itself. Existing tests of the "%player%" substitution path should keep passing unchanged, and no new test is needed.